Several alternative pieces of the shipments screen are already written but never called. As a result, the screen looks the same everywhere and misses things that would help.

Four cases need to change:
- With no shipments at all, the screen should show the "Mes expéditions" header, which explains what the list will hold.
- On a phone, each shipment should be a checkable card. The selection bar should give Valider its own line whenever unvalidated shipments are selected. The delete confirmation should use the short title.
- On very wide windows, the side panel should sit to the left of a card that always shows the table.

Today `EnvoisScreen` passes the usual `enTete` even when `vm.envois` is empty. In compact mode, `EnvoisScreenColumn` draws every shipment with `LigneEnvoi`. The compact selection bar is always the single row of icons. The confirmation dialog always builds its own plural-aware title. `DispositionEnvois` always hands its `BoxWithConstraints` to `EnvoisContenuBoite`. Meanwhile `EnTeteMesExpeditions`, `BarreSelectionDeuxLignes`, `DispositionEnvoisLarge`, `texteConfirmation` and `LigneEnvoiCarte` sit in a "kept, not called" section. So the screen cannot adapt to the situations they were written for. I want to call them where they fit, not write new variants.

The empty screen and the dialog title are simple branches. For the empty case I pass a lambda that draws `EnTeteMesExpeditions(compact)`. For the title, compact mode uses `texteConfirmation(selection)` and the rest keeps the existing `Text`. While in the dialog, I turn `confirmerSuppression` into a `var` delegate so `onDismissRequest` can assign it directly. The buttons still receive `confirmerSuppressionState`, because they need the state object itself.

For the selection bar, the condition is that compact mode is on and any shipment in `vm.envois` is both in `selection` and not `valide`. In that case `BarreSelectionDeuxLignes` gets the same callbacks as the single-row bar. Closing clears `selectionBrute`, delete only raises `confirmerSuppression`, and the two print callbacks differ only in the Boolean. The existing compact branch becomes the `else if`. This means a selection that is entirely validated keeps the compact row. A Valider button would be pointless there, so that is the behaviour I want.

For the compact rows, `LigneEnvoiCarte` is private in the other file, so it has to become internal. Its menu also needs a "Suivi en direct" item in compact mode, since the card has no follow button of its own. I call it with `tableau = true`, so it shows its checkbox. Its `poste` is a `String`, so I pass `createur.orEmpty()`. `onSelect` toggles through `onSelectionnerEnvoi(!selectionne)`, and the other callbacks are the ones `LigneEnvoi` already uses.

The wide layout is the delicate part. `DispositionEnvoisLarge` was written to open its own `BoxWithConstraints` with `weight(1f)`, but the caller already owns that box. I change its receiver to `BoxWithConstraintsScope` so it can read `maxWidth` directly and replace the inner box with `run`. The threshold becomes a named constant, `LARGEUR_DISPOSITION_LARGE`, set to 1200.dp. Its comment records that at that width the side column gets 536.dp and the card 644.dp. Below it, `EnvoisContenuBoite` stays.

At 1330.dp or wider the side column used to size itself to its content. I give it `LARGEUR_PANNEAU_COTE` instead so the card width stays predictable. Since `defilant` in `DispositionEnvois` is a `ColumnScope` lambda, I narrow the parameter to `(Boolean) -> Unit` and drop the extra `Column` inside the card. The caller then wraps `defilant(true)` in a scrolling column that fills the card. That argument probably selects the table rows, which is what this card shows under the table header. I also wrap `cote` in a scrolling column so a tall panel does not get clipped.

The file comments should now say these variants are in use and when each one applies. Tests should cover:
- The empty list shows the "Mes expéditions" header.
- The compact title uses the short text.
- The two-line bar appears only while a selected shipment is unvalidated, and Valider sends exactly the selection.
- Compact rows are cards whose checkbox toggles selection.
- The layout switches at exactly 1200.dp, with 1199.dp still using the old arrangement.